The render job, along with the finalization services and several creation screens, is full of casts that add nothing. Examples are `(CreationMelribex) melribex` on values already typed that way, and `(float) (Float) percent` for the progress extra. These casts hide the real types and make the code harder to read. The goal is the same behaviour with the casts gone, so the stream types speak for themselves.

In the render pipeline, the progress callback casts `percent` to `Float` and then to `float` before putting it on the progress intent. The `flatMap` casts `melribex` to `CreationMelribex` before the `hasRenderedVideo` check. The success handler casts it again just to call `getId()`. These casts probably exist because the lambdas were once raw-typed. The types flowing through the observable chain now appear to be `CreationMelribex` and a boxed float for the progress value. If so, a single `(float) percent` unboxes correctly, and the `CreationMelribex` casts are identity casts.

I am removing the casts rather than widening or retyping the lambda parameters. The parameter types are already right, so nothing else needs to change. The same cleanup applies elsewhere: the blocking `getMelribex` lookups in both finalization services, the zipped radio/speed pairs, the `Pair` fields in `AddMomentsActivity`, and the `ifPresent` lambdas in `CameraFragment`. Each site has to be checked: if a generic parameter is actually raw or `Object`, dropping the cast fails to compile, which is the useful signal. Behaviour should not change. The progress extra must still go out as a primitive float on step 1, and an unrendered result must still become an `IllegalStateException` rather than a success. A test should pin down both of those.